The unfollow confirmation dialog on the clip category details screen only accepts its confirm and dismiss callbacks as named invoker types from the categorydetails package. Callers have to wrap ordinary lambdas to use it. It should take plain no-argument callbacks instead, so any caller can pass a simple block.

Today showUnfollowDialog takes a ClipCategoryDetailsActivity plus two callbacks, onUnfollowConfirmed typed as CategoryActionInvoker and onDismissed typed as DefaultActionInvoker. Both come from com.torsano.categorydetails. The body copies them into onConfirm and onDismiss locals and builds a MaterialAlertDialogBuilder. Neither callback seems to need an argument, so those named types add coupling and nothing else. I'll change both parameters to () -> Unit and drop the two imports. The activity parameter and the dialog-building body stay the same.

The body has to keep compiling where onConfirm and onDismiss are invoked. Whether those types are functional interfaces or real classes still needs a look. Each call site also needs checking: it should now pass a lambda or function reference, not an invoker object. A test should confirm that the positive button runs the confirm callback once and that dismissing runs the dismiss callback.